SyncPaymentSources no longer lines up with the APIs it calls: the network payment source repository and UpdateLocalCreditCardsV2 expose differently named members than the ones it uses, so the class does not build. It should compile again and keep its existing sync behaviour.

Today buildCompletable reads networkPaymentSourceRepository.paymentSources as a property. It then filters BI accounts and, for the credit cards, calls updateLocalCreditCardsV2.buildUseCaseObservable(...) followed by an unclear f() call. UpdateLocalCreditCardsV2Impl now overrides buildCompletable instead of update, and the repository is probably reached through a getPaymentSources() function, so neither call resolves. The use cases around this one are being moved onto the same entry-point names, buildCompletable for Completables and buildUseCaseObservable for Singles. The simplest fix is to call those members directly. Adding adapters or aliases would only keep the old names alive.

I keep the existing structure. The credit card replacement is started with subscribe(), outside the returned chain. As the comment says, only the account and credit line save, saveAccountPaymentSources, decides when the sync completes. Null params are still handled by the impl, which turns them into an empty list. Other callers of UpdateLocalCreditCardsV2 and of paymentSources still need a look. A test should pin down two things. First, the completable finishes when saveAccountPaymentSources completes and receives only AccountPaymentSource and CreditLinePaymentSource entries. Second, replaceCreditCards receives only the CreditCardV2 entries.